The search recommendation list adapter no longer compiles against the version of the BaseRecyclerViewAdapterHelper library the project now depends on. It still imports the view holder from its old package. It also calls short, unclear methods to register layouts, bind rows, look up views, set text and get the context, and the current library does not provide them. The adapter has to build and behave as it did before, with recommendation rows and ad rows each bound to their own layout. This keeps the search screen working alongside the other adapters being moved to the same library version.

Today SearchRecommendAdapter registers two layouts in its constructor with w(0, …) and w(1, …). It binds rows in b(helper, item), which switches on helper.getItemViewType(). Views are fetched with helper.d, text is set with helper.g, and the context comes from a field named q. The newer adapter library puts BaseViewHolder under the viewholder package and names these members addItemType, convert, getView, setText and getContext(). The old names no longer resolve, so the class breaks as soon as the dependency changes. The sibling adapters for search results, selected dramas and pay options are being moved the same way, so I'll follow the same mapping for consistency.

The mapping here is one-to-one. Type 0 stays layout_search_recommend and type 1 stays layout_search_result_ad. The switch still reads the holder's view type, so the layouts registered in the constructor still decide which bean getter runs. The image loader call keeps its corner value of 15 and only takes getContext() in place of q. Title and category go through setText on tv_title and tv_tag, and the ad branch looks up fl_ad with getView before calling showFeedAd with the same arguments.

This adapter needs nothing beyond renames. It has no inverted visibility flags like the pay adapter's setGone, no click-id registration and no load-more module. The ad rows still request a new ad on every bind, which I leave untouched. A test should check that a type-0 bean binds cover, title and tag text, and that a type-1 bean only resolves fl_ad in the ad layout. That confirms the holder's view type still routes to the right getter.